Several Robolectric test classes repeat the same setup boilerplate. Each one starts a SmartVendingServer with a fresh ServerState and points SmartVendingClient.baseUrl at it. Each writes a logged-in UserRealmEntity plus a current WalletRealmEntity for user "42" with brand "BRAND" by hand. Each reaches into the shadowed ConnectivityManager to fake being offline. The copies drift in small ways, such as an optional wallet name or the order of steps. They also make every test file import server, config and connectivity details it does not care about. Tests should state what they need in one line each and leave these details to shared test helpers.

Right now SendFaultActivityTest does this setup itself. It calls SmartVendingServer.start(ServerState()), sets SmartVendingClient.baseUrl to server.url(Configurations.SERVER_PATH), and in a realmWrite copies a logged UserRealmEntity("42") and a WalletRealmEntity("42", "BRAND") marked current with walletName "Office". To simulate offline it gets ConnectivityManager from the context and sets the shadow's active network info to null. DiscountsAndPromoFragmentTest and BreakBookingActivityTest repeat the same steps. The promo test also saves the previous network info so it can restore it. BreakBookingActivityTest keeps its own idle() wrapper around the main looper when idleMain already exists in testutil.

I'm putting three helpers into testutil. startAppServer() starts the server and wires the client base URL. storeLoggedUser takes an optional wallet configuration block, so SendFaultActivityTest can pass walletName = "Office" and the others pass nothing. setOnline(Boolean) toggles connectivity. I'm using a lambda on the wallet rather than a walletName parameter because the existing tests already configure the wallet with apply blocks, and this keeps that shape. setOnline(true) has to bring back a usable active network, because the promo test relies on restoring it before retrying. I need to check that the helper restores a connected network rather than just any non-null one. server.state.addUser("42") stays in the tests that call it because it is server-side data, not client wiring. The user id and brand the helper writes must stay "42" and "BRAND", since the server state and the assertions depend on them.

The onboarding test and other files also move to these helpers, so every caller of the removed imports needs checking. realmWrite is still imported here, so it may still be used elsewhere in this file. Worth confirming. Behaviour should not change: the existing assertions, such as the no-internet dialog message after setOnline(false) with the activity not finishing, should pass unchanged.